The breeding menu and the neighbour-visit list both work out which row sits under the selector once for every row they draw, on every frame. That repeats work inside the paint loop. If the lookup ever returns different answers within a single paint, the highlight could also disagree between rows. Each list should highlight exactly one row from a single lookup per paint, and look the same as it does today. Separately, the reason hidden young are put at the front of their layer should be written down.

In the paint switch, the breeding screen (case 2) loops over `breedRows()`. For each button it evaluates `selectedOption == 2 && selectRow(2, 2, rows.length) == i`. The neighbour screen (case 41) does the same with `selectRow(41, 3, neighborTimers.length)`. So whenever that panel's option is active, `selectRow` runs once per row, with arguments that never change inside the loop. I haven't checked whether `selectRow` reads touch or pointer state, or touches anything else. If it does, calling it repeatedly mid-paint is at best wasteful and at worst able to highlight two rows or none. I'll compute the selected row once before each loop, using -1 when the option isn't selected. -1 is never a valid index, so no row lights up, which matches the short-circuit the code relies on now. Each button then just compares against that value. Caching `selectRow` on the object would be heavier and could go stale between frames. A local per paint is enough.

While in this file, I'll add a comment where a hidden young is pushed onto `Actor.layerHeads[2]` with flag 64. It sits first in that layer so that `findById` finds it when its slot releases it. A test should check that with the option selected, exactly the row `selectRow` returns is highlighted. With the option not selected, no row should be highlighted, including when the list is empty.